When sending the login OTP fails with an exception, the user sees nothing, because the error is only printed to the log. In both OTP-sending paths, failures should show an error toast with the exception's message so the user knows the request did not go through.

Two coroutines in LoginOtpViewModel send the OTP, one on Dispatchers.Main and one on Dispatchers.IO. Each has a CoroutineExceptionHandler that just calls printStackTrace. Any exception thrown inside, such as a network failure, is swallowed. The UI is never told, so the screen probably stays waiting with no feedback. The view model already talks to the UI by emitting into flowTypes, and FlowTypes.ErrorToastMsg carries a message, so that is the path I want. I'd rather not wrap each body in its own try/catch. Changing the handler covers every exception from either coroutine in one place.

The handler's lambda is not a suspend context, so it can't call emit directly. It has to start a new viewModelScope.launch to do the emit. throwable.message can be null, so ErrorToastMsg probably has to accept a nullable String, and that needs a look. A test should force the OTP call to throw in each path and check that an ErrorToastMsg with the exception's message reaches flowTypes.